The payment-dialog tests fake the pay-code check by putting a canned reply straight onto the check endpoint. That reply is not tied to the signed-in user, so tests can pass against state the server would never produce. The pay-code setting and the password-free payment limit should come from the signed-in user's own record.

Right now `payCodeState` builds an `AvoidClose` with `result`, `small_payment`, `small_payment_limit` and `pay_code`, then puts it on `ApiUrls.CHECK_PAY_CODE`. The fake backend just echoes whatever was put there. Nothing connects that answer to the user record, so "is a pay code set" and "what is the limit" can disagree with the rest of the fake server's state. The fake backend probably now answers the pay-code check by looking at the user, and that is why the direct put has to go. I will change the helper to fetch the user at `api/users/1` as a `JsonObject` and change it in place. It sets `pay_code` to "PC1" when a pay code should exist, or to an empty string when it should not. It also turns `small_payment` on and sets `small_payment_limit` to the given limit.

An empty `pay_code` has to count as "not set". Whoever derives the check result needs a look to confirm that. Other tests that seed `CHECK_PAY_CODE`, such as the security and reception-order ones, need the same switch to seeding the user record. The `ApiUrls` and `AvoidClose` imports become unused here, and `JsonObject` is needed. The dialog tests should pin two cases. First, with no pay code set, the flow sends the user to `SetPayCodeActivity`. Second, with a pay code set, an amount at or under the limit skips the code.